When the periodic table app targets Android 7 (Nougat) or later, it cannot save or restore its own instance state: the paused flag, previous language and previous full-screen setting kept in the separate preferences file. Android refuses to open that file the way the app asks for it. The table should keep this state on newer targets as it does on older ones, so that moving the target SDK forward does not break it.

At present, writeInstanceState and readInstanceState in Periodic_Table both open PREFERENCES_FILE with MODE_WORLD_READABLE. From Android 7 on, an app that targets that level may no longer create world-readable files, and getSharedPreferences with that mode throws. Saving the paused flag and the other saved state therefore fails, probably at the first pause. Nothing outside the app needs to read these values. They are the table's own instance state, kept apart from the default preferences that getPrefs reads. The fix is to switch both calls to MODE_PRIVATE. That works on every API level and keeps the file name and the keys unchanged. The other Context modes offer no better fit. Both the read and the write have to change together so that they open the file the same way.

For a test, I set the application's targetSdkVersion to Build.VERSION_CODES.N under Robolectric. Then I build the activity, set it up and pause it, and assert that PREFERENCES_FILE contains the "paused" key. With the old mode the pause should fail, so this test pins down the regression directly.